In LovUtil, read and write each repeat the same code for fetching the IBramelioDevice service when it is not yet bound. I want that lookup to live in one place so both methods stay consistent and a later fix only needs one edit. Behaviour should not change.

Today both read and write check whether mService is null and, if so, assign it from IBramelioDevice.Stub.asInterface(getServiceBinder()). read then checks for null a second time and returns an empty string. The lookup is the same in both methods. The duplication is the only problem, and any change to how the binder is found would have to be made twice. I'll move the lookup into a private method that fills mService when it is missing and returns it. That lets read fold its separate null check into one call-and-compare.

I'm keeping the field as the cache instead of having the helper return a fresh interface each time. Callers still use this.mService directly, and rebinding on every call would change behaviour. MmiUtil gets the same shape for IMmiDevice, so the two utilities match. A test should pin down two things: read returns an empty string when no binder is available, and an already-set mService is reused rather than looked up again.